The account UI code models a trading instrument as PriceSource, while the plugin interfaces and the Bybit account code import a separate Instrument type from the exchange adapter package. AbstractTradingClient.getInstrument() even returns a PriceSource. Widgets such as the read-only value field, buttons, labels, spinner models and the wallet panel are therefore written against a different type from the one plugins hand around. I want one instrument type in the ui.account package that all of these use, with the static guard lookup reachable from it, and no change to how any widget behaves.

ReadOnlyValueField holds a PriceSource as its model. Both of its update callbacks, onModelChange and onRangeChange, call the static PriceSource.flowGuard(), once when a value arrives and again inside the SwingUtilities.invokeLater refresh. The logic is the same in both. The callback stores the latest value in pendingValue before the coalescing check. It returns early only when the guard is non-null and a refresh is already scheduled. The queued refresh shows and reports only positive values, and only when its own guard lookup is non-null. Meanwhile the plugin interfaces and the Bybit account code use an Instrument type from exchange.api.broker.adapter.trading, so the two naming schemes meet at AbstractTradingClient.getInstrument().

I'm settling on a single Instrument in ui.account that carries the guard accessor, named getSentinel(). Every caller then moves over mechanically: the field types and constructor parameters here, in DecimalSpinnerModel2 and in WalletBalancePanel; the abstract getInstrument() return type; BybitModuleFactory.createTradingInstrument; and the imports in the plugin files. I considered keeping PriceSource and re-pointing the plugins at it, but the accessor name getInstrument() and the createTradingInstrument factory already say "instrument", so converging on that name fits better. The old adapter-package type probably becomes unused and still needs a look. The same factory also needs its CategoryType switch updated to the uppercase constants.

The rename must not change behaviour. The null-guard paths matter most. With a null guard, every update schedules a refresh without coalescing, and the refresh shows nothing. The two callbacks read the guard and clear refreshScheduled in opposite orders, and I am leaving that ordering as it is. A test should check three things: a burst of updates coalesces into one refresh that shows the last value; non-positive values are neither shown nor passed to the callback; and bid and ask updates share one pending refresh. Beyond that, the build compiling with no remaining references to PriceSource is the main check.